Several adapters and helpers in the activities store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In ProviderDashboardActivity, the onCreateViewHolder methods of the horizontal and vertical family-info adapters inflate their item layout. They then build a MyViewHolderClass or MyViewHolder into a local called myInfoViewHolder and return it at once. The local variable carries no meaning. It is only a redundant-local warning. QuestFormActivity has the same pattern in its local questionnaire lookup and in its quest-form item adapter, so I fix those in the same sweep.

The fix is to return the constructor call directly. Adding a suppression or renaming the variable would leave the clutter in place. Nothing else in these methods changes: the inflated layout, the parent, the attach flag and the holder type all stay the same. Because this is a pure refactor, no new test is needed. The existing screens should still bind family items as before, and the checks I need are a compile and a quick look at the dashboard lists.